Several bookkeeping paths in the avail handling of the M3U variant give wrong results. When the running balance goes negative, segments are still counted as fitting. The slate-marking pass never reaches the playlist's last segment. A one-for-one inlay swap leaves the balance unchanged. Trimming to a tail budget drops the tail segments it decides to keep. After trimming, an avail start that was cut off is reported as a negative index. Each of these should behave as the comments describe, so that ad insertion, slate marking and trimmed playlists stay consistent with the avail state.

Five small defects share one theme: the code's comments and the invariants around balance, indices and kept segments no longer agree with what the code does. In the counting loop, a segment stops the count when its duration exceeds `balance.value().abs()`. A negative balance therefore acts like a positive budget of the same size, and segments get counted when nothing should fit. Comparing against `balance.value()` directly fixes this: with any non-negative duration and a negative balance, the first segment ends the count. I also tighten the comment so it stops talking about magnitude.

The slate loop after `addSlateDurationTag` runs only while `index < segmentPlaylist.size() - 1`. As its own comment says, this means the final playlist segment is never marked with `setIsSegmentResidentSlate` even when it sits inside the avail. I relax the bound to `index < segmentPlaylist.size()`. The edge case is the step that loads the next segment after `index++`: it has to cope with `index` reaching the size, for example through a null-returning lookup. That still needs a look before I rely on the wider bound, and a test should cover an avail that runs to the very end of the playlist.

In the inlay replacement, the zero-new-balance branch swaps the segment in place and advances progress, but it never applies `durationDifference` to `balance`. The other branches probably do, so after a plain swap the balance is stale and later decisions drift. I add `balance.add(durationDifference)` there. In the tail-collection loop, a segment that passes the check sets `atLeastOneInTail` but is never placed into `newSegmentPlaylist`, so the kept tail disappears. Prepending each one with `addFirst` preserves order, because the loop walks backward from the end.

Finally, when trimming computes `newAvailStart`, a negative value currently passes through as is. A negative index is meaningless to callers. I map it to 0 when the new first segment is `withinAdAvail()`, since the avail is still in progress, and to -1 otherwise. The existing clamp to -1 at or past the new size stays. Tests should pin a negative balance counting zero segments, the last segment being marked as slate, the balance after an exact swap, tail segments surviving in order, and `lastAvailStart` being 0 or -1 after a trim that cuts into an avail.